The key-based token lookup for this data source caches its SELECT text the first time it runs. Whether that text filters on ID depends on the token in use at that moment, so later lookups for tokens with a different ID situation get the wrong query or the wrong bindings. Each lookup should query according to its own token.

Today getQueryStatement builds mQuery only while it is null. It appends the ID clause and sets hasId only when the current token's getID() is positive. After that the cached text never changes. Suppose the first token had no positive ID. A later token that does have one then gets a query with no ID filter, and the ID is never bound. Suppose instead the first token had a positive ID. hasId stays true, and the query keeps filtering on ID for tokens whose ID is zero or negative. That is a stale ID filter and a stale parameter 2. The existing comment says openly that the ID is bound only on the call that first builds mQuery.

I'd rather not drop the cache entirely, so I rebuild mQuery when it is null or when "id > 0" disagrees with whether the cached text ends with AND_ID_SQL. Then I recompute hasId from that suffix every time, which keeps binding and SQL in step. I also fix the comment. A test should alternate tokens with positive and non-positive IDs on the same helper and check the SQL text and the number of bound parameters on each call.